Several names in the game canvas and the player class mislead anyone reading or testing the code. The player's life count is called speed. The soft-key menu opened during play is called a pause menu, though a separate paused state exists. A flag named levelDone actually marks the stage sliding into view. A local named gravity holds a jump stride. Several methods are named for things they do not do. I want these names to say what the fields and methods really hold and do, with gameplay left exactly as it is. Tests can then read naturally.

The canvas keeps several fields and methods whose names no longer match their use. player.speed is set to 3 on a new game and on loading a stage. It is decremented when the player leaves the screen, when flashTicks reaches 1, and when elapsedTicks reaches timeLimit. It decides whether play resumes after the countdown, and the HUD prints it. That is a life counter. Anything reading "speed" would assume movement is involved, and the tests already loop over "lives" while asserting on speed.

The menu built on the left soft key while player.state is 1 holds the inGameMenuItems: resume, save, load, settings, help, to main menu and quit. It is stored in pauseMenu, and fromPauseMenu routes showMenu back to it. Yet STATE_PAUSED_BYTE is a different thing entirely. Calling the list inGameMenu matches the resource array it is filled from, and fromInGameMenu follows from that. levelDone is set true when introPlaying ends, and Player2 sets it false. drawGame uses it to paint the top bands, and keyPressed ignores input while both it and introPlaying hold. So it means the stage is sliding in, not that the level is done, and slidingIn says that.

The method names have the same problem. updatePlayerSprite reads the selected RotatingSprite's frame and sets player.dx and player.dy, so aimPlayer describes it better. The STATE_LIFE_LOST_BYTE painter is called drawIntro, but it shows the countdown after a lost life, hence drawCountdown. The STATE_BONUS_BYTE painter is called drawEndingScreen, though STATE_END_BYTE is handled by its own case, so drawStageClear fits better. The local gravity in the turn-completion code is player.dx or dy times 7, used to count steps across a distance. It is a stride, not gravity.

I could add comments or wrapper accessors instead, but that would leave the misleading identifiers in place, and the tests reach into these package fields directly. A straight rename is cleaner and changes no behaviour. Every condition, constant and assignment stays the same, including the 3 starting lives, the HUD position at 118, the timer thresholds of 4 and 15, and the null-resets of the menu on back, save, to-main-menu and load.

The renames cross files. Player2 declares speed, assigns it 3 in its constructor, and writes game.levelDone, so both go there too. MenusTest, PlayTest, RulesTest and StartAndPlayTest reference pauseMenu, levelDone and player.speed and must follow. The renamed methods are public, so I should search the project for other callers of updatePlayerSprite, drawIntro and drawEndingScreen. The field renames also need a project-wide check for any remaining references, since Java only catches the ones that get compiled.

For tests, the existing assertions are what matter once renamed. The life-loss tests should still see lives drop from 3 to 2 on a bomb and on timing out, and reach 0 before the main menu returns. The load test should reset lives to 3. The menu tests should open inGameMenu with the seven items, and its indices should still route to settings, load and quit. If they all pass unchanged apart from names, the rename has kept behaviour intact.